The password-update loading presenter does not reliably drive its own loading view from its request callbacks. Showing the spinner, hiding it on success and reporting network errors should always go to the view given to the presenter, not to some other similarly named view. Otherwise users may get a stuck spinner or no error message.

Each request in the presenter subscribes with an anonymous subscriber whose onSuccess and onError call showLoading, hideLoading or showNetworkError on an unqualified loadingView. Java resolves a simple name inside an anonymous class against that class's own and inherited members before the enclosing instance. So if the subscriber base type exposes an accessible member called loadingView, and other files probably introduce or already have one, these calls quietly bind to it instead of to the presenter's field. The code would still compile and look correct, which makes the fault easy to miss.

I will qualify every such reference as PasswordUpdateLoadingPresenter.this.loadingView so it binds to the enclosing presenter whatever the base class declares. Renaming the presenter's field or copying it into a final local before subscribing would also work. Explicit qualification is the smallest change and keeps the field name other code may rely on. I am leaving the rest of each callback as it is, including the super calls. A test should give the presenter a mock view, trigger success and error on each subscriber, and verify that showLoading, hideLoading and showNetworkError reach that exact mock.